Saved designs leak between tests. The project list lives as long as the test run's app, so designs saved by one test show up in later tests, including in other test classes. That makes launcher and campaign tests depend on run order. Every test should start and end with no saved designs.

Right now the setup method of MyDesignsTest grants storage permission, mounts external storage, registers the Gallery content provider, and then wipes the designs. It reloads ProjectManager and deletes every project it finds. That wipe only runs before each test in this class. ProjectManager is a singleton held for the whole run, so whatever a test saves stays there after it finishes. Other classes, such as CampaignActivityTest and LauncherActivityTest, then see leftover designs. The launcher's "no saved design yet" check is a clear case, because it needs the list to be empty.

I'm pulling the wipe out into a public noDesigns method that also carries @After. That way this class cleans up on both sides of each test, and other classes can call new MyDesignsTest().noDesigns() themselves without copying the delete loop. CampaignActivityTest should call it in its own @After. LauncherActivityTest should call it right before it asserts that tapping my_designs opens the editor. Calling it on a fresh instance works because the method only touches the ProjectManager singleton. For the tests, it matters that the launcher path reliably reaches EditActivity with the hello dialog, whatever ran before it.